After a screen turn, the home screen shows the wrong content. Restored pages pile up with the newly created ones, and the tab bar keeps its old lit tab even though a different page is on screen. After a turn, exactly one page should show, its tab should be the lit one, and tab switching should keep working.

On a recreate, super.onCreate(savedInstanceState) lets the fragment manager bring back every page that was attached before. onCreate then builds fresh pages (pageHome = new Page_Home() and the rest) and adds them too, so old and new instances sit side by side. The RadioGroup rg_home_tab also restores its checked button, so forum can stay lit while the code starts on 首页. I could try to reuse the restored fragments instead, but the activity wires each new page right away (for example pageHome.setHeadImg(this)), so starting clean is simpler. When savedInstanceState is non-null, I remove every fragment the manager holds and use commitNow so the removal finishes before new pages are added. I also turn off setSaveFromParentEnabled on the tab group so its check is not restored and it probably falls back to the home tab.

If no fragments were restored, the loop does nothing and an empty commit does no harm. A test should open the forum tab, recreate, and check that Page_Home is the page shown. It should then switch to the task tab and back to home, checking that exactly the expected page shows each time.